Every screen in the app builds its server address by hard-coding the same full base URL in front of each PHP endpoint name. The signup screen alone repeats it in the registration POST and in all the office and designation lookup requests. Moving the backend to another host or path means finding and editing every one of these strings across many activities, and a missed one silently keeps talking to the old server. The base address should be defined once for the whole app. Each screen should add only its endpoint name, and the endpoints and parameters called must stay the same.

Right now AgentSignup keeps a field `url` holding the complete registration address. The method that sends the signup POSTs to it. Then there are `others()` and six `user_info_check_*` methods for division, zone and branch, each with an ekok and an sb variant. Each of them builds `url_all` locally by gluing the same literal host-and-directory prefix onto a PHP file name and its query string. The same prefix appears in AgentLogin, Commissioninfo, the DCS screens, EkokSB_Business and others. There is no single place that says where the backend lives.

The fix is to hold the base address once in a string resource, `R.string.api_link`, and have every request start from `getString(R.string.api_link)`. I prefer a resource to a Java constant here because it sits with the other app configuration and can later be overridden per build flavour or locale folder without touching code. The other screens being converted at the same time use the same call, so this file should follow that pattern rather than invent its own.

The `url` field needs care. It is an instance field initializer, and calling `getString` there would run before the activity has its context attached, which would probably crash at construction. So the field keeps only the relative part, "emp_reg_newapp.php", and the prefix is added where the `StringRequest` is built inside the submit path. By then the activity is fully created. The lookup methods already build their URLs locally at call time, so in those I can prepend the resource directly to the existing local string.

The resource value must end with a trailing slash, because every caller appends a bare file name. It also probably has to point at the directory the Android scripts live in, not the host root. The health card screen reaches a sibling directory with a leading "../", which only works if the base includes that directory. I'll check the resource definition to confirm both points before relying on them. Query strings and endpoint names in this file stay exactly as they are. Only the prefix source changes, so the server should see identical requests. The ekok and sb endpoints are reused across the division, zone and branch methods, and each keeps its own file name.

Other places that still embed the literal prefix need a search across the whole project so none are missed. That includes other activities not yet converted and any adapters or helper classes that issue requests. A grep for the old prefix after the edit should return nothing outside the resource file. The strings resource has to actually define `api_link`, otherwise the build fails. That is a useful safety net, since a missing definition shows up at compile time rather than at runtime.

For testing, the useful thing to pin down is that the final request URLs are unchanged. The signup POST should target the base plus "emp_reg_newapp.php". Each lookup should target the base plus its PHP file with the same CODE and DESIG parameters as before. An instrumented test could intercept the Volley queue, or the URL building could be checked against the resource value. A quick manual pass through signup should go through one office type of each kind, confirming that registration and the lookup responses still arrive.